Error-level logging goes through LogTools in several different ways. Some code calls a short `loge` helper, and a lot of code goes through `LogTools.instance.logError`. All of it should use one way of writing the call, `LogTools.logError(tag) { message }`, called straight on LogTools. That keeps call sites uniform and easy to search, and lets the older entry points be retired without breaking anything.

In OnlineMemberAdapter, three debug traces use `LogTools.loge`: "setMember" and "setHostMember" under the tag "sang", and the consumeSpace value under "ConsumeSpace". Elsewhere the same kind of logging is written as `LogTools.instance.logError`. That leaves two spellings for what is meant to be one error-log call, so a search for one misses the other. I want every site to call `logError` directly on LogTools. The arguments stay the same: the tag plus a lazily built message lambda. Only the entry point changes.

This only compiles if LogTools exposes `logError` directly on itself, probably through a companion or object-level function that forwards to the instance. That part still needs a look. I am not changing how anything is logged, so the tags, message text and laziness stay as they are. One site in MyGiftRecordBottomSheetDialog passes a ReportPageSwitchLog object with a named `tag` argument, so the direct call must accept that form too. After that, `loge` and `instance.logError` can probably go once no caller is left. A compile of every module and a grep for leftover `loge(` and `instance.logError` calls are the real checks. Beyond that, a test could assert that the lambda is still evaluated only when logging is enabled.